There are two separate generic pair classes in the project: the model `Pair` with key/value accessors and the common `kd.epm.eb.common.Pair`. Because they are unrelated, code cannot pass a model pair where a common pair is expected and has to convert between them. The model pair should be usable as a common pair while keeping its key/value API and its "key=value" text form.

Right now the model `Pair` is a standalone `Serializable` class with its own `key` and `value` fields. Its `equals` accepts only instances of itself and compares both fields. Its `hashCode` is `Objects.hash(key, value)`. Since it shares no type with the common `Pair`, it cannot flow into APIs written against the common one. Deleting it would break every caller of `getKey`, `setKey`, `getValue` and `setValue`. So I keep the class and its constructors but make it extend the common `Pair`. Storage moves to the parent's `p1` and `p2`. The setters write those fields, and `toString` keeps the `key + "=" + value` form.

This depends on the parent. `p1` and `p2` must be reachable from the subclass, and the parent needs a no-arg constructor and a two-arg constructor. It must also expose `getKey`/`getValue`, or I add them there. `equals` and `hashCode` now come from the parent, so I need to check how it compares. It may check the exact class, and its hash may differ from `Objects.hash`. Either would change behaviour for sets and maps that hold these pairs. I keep the same `serialVersionUID`, but the field layout changes, so previously serialized data probably won't restore the same way. Tests should cover:
- getters reflect the constructor arguments and the setters;
- `toString` yields "k=v";
- equality and hashing between two model pairs with equal values;
- whether a model pair equals a common pair with the same values;
- a serialization round trip.